When startup fails, the launcher shows its own dedicated splash error screen. The rest of the app now hosts splash screens through the shared Compose fragment host, configured by arguments. The error screen should move onto that same host: it should show the splash look and the failure message, offer a retry, and not hide the logout option. That way the startup error path looks and behaves like the other splash screens and no longer depends on a separate error fragment.

Today MainActivity maps each StartScreen to a fragment and commits it into main_container with the screen's tag. For StartScreen.Error it builds SplashErrorFragment.newInstance(screen.message). The maintenance screen still uses SplashMaintenanceFragment.newInstance, and I leave that alone for now. I want the error case to build a ComposeFragment instead. Since ComposeFragment is generic, everything it needs has to come through its arguments bundle.

The other splash hosts probably read the config under the key ARG_SPLASH_CONFIG. The getArg/getSplashConfig helper throws when that entry is missing rather than returning null. So the bundle must always carry a SplashScreenConfig, and I pass a default one. Alongside it go the message, a retry flag set to true and a force-hide-logout flag set to false. That matches the old error screen's intent of letting the user retry and still log out.

I put the keys as constants in a companion object, next to a @JvmStatic splashErrorArguments(message). That lets Java code and tests build the same bundle without retyping the string keys. It is cleaner than inlining bundleOf in the when branch.

I still need to check that ComposeFragment reads exactly these key names. I also need to check that SplashScreenConfig is Parcelable so bundleOf accepts it. The maintenance view model is gaining Finish and Logout events and a Back/Logout Action, handled by handleAction. That belongs to the same move toward shared splash handling, and any screen that reacts to those events needs wiring too.

A test should start MainActivity with StartScreen.Error. It should assert that the fragment under the Error tag is a ComposeFragment and that its arguments hold a non-null config and the message. It should also assert retry is true and force-hide-logout is false.